AnimationRunnable still talks to the scene layer by its old names. It is owned by a SceneHolder, drives the scene's interactionView, posts text through showRewardBubble, and raises mood through showMoodChange. It also imports the end listener from the app.listeners package. The surrounding scene code is being moved to clearer names: the owner task, the icon view, tip bubbles, a general stat-increase call, and the shared anim package. This runnable needs to follow, or it stops compiling. Its behaviour should stay the same: the outing bubble, the slide-off distance, and the +5 mood step.

The runnable has four kinds of step, chosen by action. Case 0 starts the icon and pet animations and shows the "Yoo!出去玩咯~" bubble at slot 1. Case 1 slides both views left by clickCounter / 2 + 100 over 1000 ms. Another case restarts the pet animation. The default case bumps mood by 5. Every step reaches the scene through owner.owner, so the owner's type and the scene's member names, along with the end listener's import, are the whole dependency surface that changes. Those names are being renamed elsewhere: HappyAnimationRunnable already moves to iconView and showTipBubble, and AnimatorEndListener now lives in the anim package.

The change is mechanical. The owner type becomes GameActionTask, which probably still exposes the scene as its owner field; I need to check that. interactionView becomes iconView in both the start call and the translationX animator. showRewardBubble becomes showTipBubble with the same slot and text. The mood call is harder. showMoodChange(5) turns into showStatIncrease(1, 5), and I am assuming that stat index 1 is mood. That needs confirming against the new method, or the default branch will quietly raise the wrong stat. I could keep an old-name wrapper on the scene instead, but that would leave two names for one thing, which the other callers are already dropping.

Whoever builds AnimationRunnable must now pass a GameActionTask, so those call sites need a look. A test should pin down three things for case 1: the distance formula using integer division, and both animators targeting iconView and petView. For the default case it should confirm that mood rises by exactly 5.